The multi-camera preview screen has several reliability problems. Paging with the left or right arrow does not stop the stream the user was watching. Scrolling near the end can fire several requests for the same next page. Countdown timers keep running after the screen closes, and a timer can be started twice for one device. A device-detail response with no data leaves the loading spinner up. A missing select-all value or a missing row list from the server crashes the screen. I want paging, loading and teardown to behave cleanly with none of these leftovers.

Right now the ivLeft and ivRight handlers change selPos by 4 in four-picture mode and by 1 otherwise. Then they call stopPlay(0) and startPlay(selPos). So the stream that gets stopped is always the one at position 0, not the one the user just left. When the user starts on any page but the first, the old streams probably keep playing next to the new ones. The fix is to save selPos in a local before changing it and pass that saved value to stopPlay. The saved value has to be taken before the edit in both branches. In the right branch the edit happens inside the bounds check, so the save goes there too.

showPreNextPage asks for the next page whenever DataUtils.isSecondLastPage holds and the page key is not "0". Nothing records that a request is already in flight. Fast clicks or repeated scrolls on the second-last page can send the same fourPicNextStartRowKey more than once, and that probably appends duplicate rows. I'll add a boolean field that is set when the request goes out and cleared at the top of getUserMultiScreenResult. I'm using a field rather than comparing keys because the key only changes once the response arrives. The open question is the error path. If the presenter has a failure callback, that callback needs to clear the flag as well, or paging stops for good. I still need to check that.

The countdown timers are kept on each MonitorData. When the activity is destroyed, handler callbacks are removed and fourCameraService is destroyed, but the timers are left running, so they can call queryDeviceDetail after teardown. I'll loop over monitorDatas in the destroy path and call stopCountDownTimer on each one. In the method that builds a timer, any existing timer on that MonitorData is assigned without being cancelled first, so starting it again leaks the older timer. I'll call stopCountDownTimer(monitorData) before the new timer starts and is stored. That depends on stopCountDownTimer reading the old timer from monitorData, which I should confirm.

The queryDeviceDetail callback returns early when the data list is empty or when its first entry is null. Both early returns skip dismissLoading, so the spinner stays up. Each of them should dismiss loading before returning.

Two crashes come from server data. The first is the switch on serverAllSelected: in Java, a switch on a null String throws. Mapping null to an empty string sends it to the default branch. The second is in the select-devices result, where the code iterates data.getRows() and passes it to addAll without a null check. The later code already checks getRows for null, so the API probably can return null there. I'll take a local list that falls back to an empty ArrayList and use it in both loops and in addAll. The code after that keeps its own null checks. getSelectedScreenNos is still dereferenced without a check, and the comment there says it must not be null, so I'm leaving that alone.

Tests should check the following. Paging right from a page other than the first calls stopPlay with the previous selPos. Two showPreNextPage calls before a response produce only one getUserMultiScreen call, and a third call after the response can request again. Restarting a device's timer cancels the old one, and destroying the activity cancels all of them. An empty detail response dismisses loading. A null allSelected value or null rows no longer throws.